The image-loading callback for info items doesn't build against the current image loader. It implements a listener interface that no longer exists, and it names cache files through a helper that is gone. Images for info items should still load, display and cache to disk under the same URL-derived file names the other loaders use.

Today this callback implements ImageLoadCallbackListener and, when a loaded drawable's view is still shown, saves the drawable through LocalImageCacheManager.saveDrawableAsync under DensityUtils.getCachePath(url). The loader library now exposes the interface as com.lanvelin.imageloader.ImageLoadCallback. This class is also called ImageLoadCallback, so a plain import would clash with its own name. I'll drop the import and write the interface's fully qualified name in the implements clause rather than rename the class, which other code probably constructs. The new DensityUtils names cache files only through toFileName, the URL's MD5 in hex with no extension. The avatar and post listeners are moving from toCacheFileName to toFileName, so this one should too.

Using one naming helper everywhere matters more than which helper it is. If names differed, a file cached by one loader would miss for another loading the same URL. The check that only still-displayed results are cached stays as it is.

A test should pin down two things. A URL whose view is still shown should end up cached under its MD5 name. A load whose view has gone should still not write a file.